In the service detail screen's account-cancellation flow, the local value computed with MD5Util.md5 and sent as a request parameter is called pinGenerate. The name does not say what the value is, so the code is hard to read. It should be renamed to match its role, with no change in behaviour.

In the click handler, the code builds a key string from the platform label, a timestamp and a fixed suffix. It hashes that key with MD5Util.md5 and stores the result in pinGenerate. For the "fb" site code, that value goes to mPresenter.subCloseAccount in the same argument slot, right after timeStamps. The name reads like a PIN generator, not a request signature, and that misleads anyone reading the call. I rename it to signature in both places: the declaration and the argument to subCloseAccount. Nothing else in the handler changes.

This is purely a naming cleanup. It fits with small tidy-ups nearby: a descriptive loop variable in VUserServiceA and an inlined JSON string in VUserServiceDetailM. The risk to check is argument order. The renamed value must stay in the same position in the subCloseAccount call, so the request body is identical. A test, if added, should confirm that the presenter gets the same parameters as before.